The database jobs all route through one shared task class, picked by a bare integer code; the velnoNix delete passes code 3. This hides which query runs and lets a wrong number quietly run the wrong operation. Each job should name exactly the operation it performs.

Right now deleteVelnoNix builds its delete statement, "(" placeholders then ")", and hands TaskDispatcher(sql, 3, packageNames) to RoomSuspendHelper.performSuspending. Inside, TaskDispatcher probably switches on that integer to choose the body, so 3 means "delete supported players". The product insert, product state update and velnoNix insert jobs share the same class with codes 0, 1 and 2, and their argument types differ per branch. Nothing ties the number to the arguments. I could document the codes as named constants, but that keeps the untyped constructor. So I'm giving each operation its own Function1 class. For this job that is SupportedPlayerDeleteTask, which takes the sql and package names.

The new task binds each name to its placeholder in list order starting at index 1, binds SQL NULL for a null entry, steps once, and returns getTotalChangedRows. The sibling jobs and the WorkSpecTask caller change the same way. Tests should check the rows-deleted count, a null entry, and that the bind order matches the placeholders.